When several answers are piped into the interactive configuration tool at once, only the first prompt gets its answer and the rest are lost. If input then runs out, the tool carries on as though it had an empty answer. Every piped answer should reach its own prompt, and running out of input should end the tool with status 1, like a read error does.

Right now CLIPrompt.readLine builds a new BufferedReader over System.in on every call. The first reader fills its buffer with whatever is already on the pipe, hands back one line, and then gets thrown away with the read-ahead lines still inside it. The next prompt makes a fresh reader that finds nothing left. On top of that, a null from readLine at end of stream is passed straight back to callers, and they probably treat it as a blank or default answer. I'll keep one static reader shared by every call. It has to be static, not per instance, because more than one CLIPrompt may read the same stdin. Making a single reader per instance would still lose input between instances.

For end of stream, I'll throw an EOFException inside the existing try. The current IOException handler then reports it through the logger or stderr and exits with status 1, so I don't need a second exit path. The doc comment also needs updating, since it still says null is returned at end of stream. The test should pipe the host name, port, SID and "n" as one burst and check that the later prompt reads them. It should then close input at the next prompt and expect exit status 1.